PostDetailConstraints, the class that adds the margin constraints for the post detail's time label or comment title, currently implements an unclearly named two-argument callback type. Its entry method is called d and it returns an equally opaque unit value. Other Kotlin-facing code expects the standard function types. The class should act as a normal two-argument Kotlin function that returns kotlin.Unit. The layout behaviour must not change.

Today PostDetailConstraints implements p_2 and overrides d(constraintSet, ctx). It casts the first argument to m_2 and the second to Context. Then it switches on index: 0 ties the time label below the tags container, and any other value places the comment title. Both branches end by returning f_2.c. Callers written against kotlin.jvm.functions.Function2 cannot take this class as it stands, because the interface and method name don't match, and the unit value is not kotlin.Unit. So I'll implement Function2 directly, rename d to invoke, and return kotlin.Unit.INSTANCE from both branches. That is simpler than adding an adapter wrapper around each use. The same switch to Function0, Function1 and Function2 with invoke and Unit.INSTANCE is going into the sibling coroutine and task classes, so this one should match them.

The constraint calls themselves, the margin formula (30 scaled by widthPixels over 750) and the index dispatch stay exactly as they are. Anything that still calls d on this object or compares the result to f_2.c probably needs updating, and I should check for that. A test should build both passes (index 0 and a non-zero index) and call invoke with a constraint set and a context. It should assert that the expected margins are applied and that kotlin.Unit.INSTANCE is returned.